The accessor on HunterDouglasScenesItems is named getUISce, a truncated name that reads like a typo. Every caller has to spell it that way, including the scene picker fragment, the recipe activity and the DDC helper test. We want it to read as getUIScene so it matches the UIScene type it returns. Behaviour must not change: scene selection, highlighting and the alphabetical scene ordering should work exactly as they do now.

HunterDouglasScenesItems wraps either a group header (getGroupName is set) or a UIScene. The only way to get at the scene is getUISce. In this fragment, onSceneClicked uses it to skip header rows when the result is null, to log the scene name, and to toggle or set selectedScene. The adapter's getView uses it to set the row text and to pick SELECTED_ALPHA or UNSELECTED_ALPHA by comparing scene ids with Objects.equals. The name is just truncated. I'll rename the method itself rather than add a correctly named alias next to it. Keeping both would leave two spellings in use and invite the old one back.

This is a pure rename, so the logic stays as it is. The null check on header rows, the identity comparison against selectedScene, and the id-based highlight all remain. Because it's a compile-time rename, every caller has to change at the same time, or the build breaks. I know of ManageRecipeActivity's hdoug branch and DDCHelperTest. I still need to search the rest of the project for any other getUISce references, including reflection or string uses, though those seem unlikely. The existing DDCHelperTest already pins the ordered row output of getUIScenesAndRoomNameWithAlphabetic, headers included. It should keep passing unchanged once it calls getUIScene, which confirms nothing beyond the name moved.